The splash screen leaves as soon as it starts observing user data, even though that data is still empty. It always goes to onboarding, before any user data has loaded. It should wait until real user data arrives and then open the game screen.

Right now SplashFragment observes mActivityVM.userData and navigates to the onboarding destination on every emission, wrapping the call in mActivity.runOnUiThread. userData starts as null, and LiveData delivers its current value when an observer attaches. So the null fires immediately and the splash moves on before anything has loaded. The runOnUiThread wrapper adds nothing, because LiveData observers already run on the main thread. The userDataError observer, which signs out and returns to login, stays as it is.

I'll move the handling into a small named observer that takes the fragment. It ignores null and navigates to the game screen only once a non-null UserData arrives. Keeping it out of an inline lambda makes that rule easy to exercise on its own. Because the onboarding action is no longer in the generated directions, the game-screen route probably needs its own nav action, and I still need to check that. A test should confirm that null triggers no navigation and that the first non-null value navigates exactly once to the game destination.